ImageLoader's public entry points have piled up many overlapping names for the same few jobs. Examples are loadFolderCover, setCoverDrawable, loadCover and load for drawable resources, and loadAlbumStyled, loadMusicThumb and loadMusicArtwork for song covers. Callers can't tell which one to use. I want a small, consistent set of names used across the app, so adapters and screens load covers the same way.

In this directory adapter, the folder row falls back to DefaultCover.getFolderCover() when coverId is 0 and then calls ImageLoader.loadFolderCover. The song row calls loadAlbumStyled with a style argument of 3. Other screens reach the same behaviour through different names. MusicListAdapter uses loadMusicThumb with 4, and MusicTagEditor uses loadMusicArtwork with 5. Plain resources go through loadCover, load or setCoverDrawable. The loader's surface has grown one name per caller, which is the real problem. I'm settling on loadResource for any drawable resource id and loadMusicCover for a song plus a style int, so both calls here switch to those. The coverId fallback and the style value 3 stay exactly as they are.

Because I'm renaming and not wrapping, every other caller has to move in the same step or the build breaks. That includes the folder, artwork, theme, tag-editor and music-set screens, plus the related DefaultCover and ArtworkRequest method names they use. A check should confirm that each row still shows the same cover as before, in particular the default folder cover when coverId is 0.